On the task edit page, picking participants for a task overwrites the task's principal. If a task has U1 as its principal and no participants, and someone adds Zhao Min (U2) as a participant and saves, the saved task loses U1 as principal and files U2 in the wrong role. Picking a principal has the same mix-up in the other direction. Each picker should change only its own role: picking participants should leave the principal alone, and picking a principal should leave the participants alone. Also, when saving fails for lack of network, the loading dialog should close along with the "请检查网络后重试" toast.

When an existing task loads, EditTaskActivity puts the manager ids into the ParticipantsObj and the member ids into the OwnerObj, then fills the director and participant tags from them. The comment at that spot already says the picker results for codes 5 and 6 do the reverse. Code 5, the principal picker, builds an OwnerObj from the chosen people and calls setOwnerObj. Code 6, the participants picker, builds a ParticipantsObj. So a principal is read from the participants field and written back to the owner field. Picking participants writes them into the participants field, which is where the principal is stored. On save, the principal is gone.

The cause is a mapping that disagrees between loading and picking. I could fix it in two places: change the loading code and whatever else reads these fields, or change the two picker branches. The loading mapping probably matches what the backend stores, since the seeded task keeps its principal in "participants" and its members in "owner". Changing that side would also mean checking every other reader of these objects. So I'll keep the loading code and swap the picker branches. Code 5 will build a ParticipantsObj and call setParticipantsObj. Code 6 will build an OwnerObj, and its setter call has to be swapped to match. The comments also need updating: the loading comment will say the pickers now agree, and the code 5 comment will say that an empty pick leaves the previous participants object in taskObj, not the owner object.

Some behaviour stays as it is. An empty pick still only clears the tags and leaves taskObj's object as it was. Names are still joined and split on commas, so a name that contains a comma still becomes two tags. Neither is part of this fix. Separately, in the save path, the branch that shows "请检查网络后重试" leaves the loading dialog open. I'll call RoundProcessDialog.dismissLoading() before the toast so the page doesn't hang behind a spinner.

The test should use a task shaped like the bug report: TK2 under tenant T100, setup SU8, status AWAIT, participants holding U1, owner empty, created by U1. It starts MainActivity first, probably for session setup, and binds the upload service through the Ui helper. Then it opens EditTaskActivity in edit mode with the TaskListObj extra. It should wait until the status label shows "尚未开始", so the load has finished before anything is picked.

Next it clicks rl_participants and returns one CustomPeopleObj for U2 ("Zhao Min", tenant T100) as the picker result for the started activity. Then it clicks btn_saveData and waits for the page to finish. The test then reads TK2 back from the backend and checks two things: participants.member_user is still ["U1"], so the principal survives, and owner.member_user is ["U2"]. Each check would fail under the old mapping, so together they cover the participants picker's side of the swap.

The backend is fresh once per class, not per test, and this test seeds its own task. To keep it from disturbing the existing counts, such as the ongoing and completed-this-month numbers, I'll pin the method order with FixMethodOrder and NAME_ASCENDING. The new test's name sorts last, so it runs after the others. The class comment should note that ordering. The new imports are MainActivity, CustomPeopleObj, TaskListObj, ArrayList and the JUnit ordering classes.